The emoji creator has two related bugs. Switching back to the Shapes tab, or opening the screen again after leaving it, shows an empty face list instead of the base faces. Resetting the emoji, whether through the confirmation dialog or with the confirm skipped, leaves the part thumbnails drawn on the last-used face. Both paths should return the full shape list and the default smiley face.

There are two places that put the Shapes page back. One is when leaving the smileys tab, in the handler that sets `smileysTabSelected` to false. The other is the teardown that unregisters `saveReceiver`. Both assign `EmojiResources.emptyIcons` to `EmojiResources.partImages[0]`. So the first tab comes back blank, both on return and on the next open of the screen. Pointing both assignments at `EmojiResources.shapeIcons` fixes it. The test expects 46 base faces after return and after reopening, and expects that picking index 5 makes `currentStickerRes` equal to `partImages[0][5]`.

The reset problem is that the code clears stickers, zeroes `stickerIds[0]`, refreshes, and loads `image_emoji_smileys_and_people_019`, but never touches `currentStickerRes`. The part thumbnails probably render against that field, so they keep the previous face. I considered setting the field inside `loadSticker`, but that method presumably serves other loads as well. Resetting it explicitly in both reset paths keeps the change small: the dialog's positive button and the `skipResetConfirm` branch, which is meant to mirror it. The field must be set before `refreshStickers(0)` so the refresh sees the default. The tests should confirm the dialog and then check that `currentStickerRes` is the default face. They should also randomize, reset without the dialog, and check that it again equals the default face.